The insert-target widget in the mind map editor hard-codes its drawing values in several classes. These include the segment and satellite opacities, the satellite ring radius, arc and loader stroke widths, the loader size, the animation step, and the satellite hit radius. Because the numbers are scattered as bare literals, tuning the widget's look means hunting through each handler class, and values that ought to agree can drift apart. The wanted outcome is that these tuning values live in one shared place. The widget should look and behave exactly as it does now.

The segment painter currently sets an alpha composite of 0.85f when the segment is selected and 0.60f when it is not. It places satellites on a circle with a local radius of 120.0 and strokes the segment arc with a 4f BasicStroke. The satellite class has its own 0.85 fill alpha and a hit test of distance ≤ 20. The handle class advances animStep by 10 per tick and draws the loader arc with a width-4 stroke and a 55×55 box. None of these literals has a name, so a reader can't tell which ones are meant to match. For example, the selected-segment alpha and the satellite alpha are both 0.85, and nothing says whether that is on purpose.

I plan to move them into the project's existing mmConstants utility class as named fields and reference them everywhere, rather than keeping private constants per class. Alphas need to be float and strokes need to be float or int to fit the AlphaComposite and BasicStroke signatures. The radius stays a double. Each constant has to keep its current value so rendering doesn't change. The step constant needs the most care. The handle compares animStep against 370 for equality and its comment relies on growth of exactly 10. If someone changes the step so it no longer divides 370, the animation never finishes. I'll leave the 370 check alone for now, but it probably deserves a note beside the constant. The loader's -27 offset is tied to the 55 dimension and also stays as it is.

A test should pin down that the constants equal the old values: 0.85, 0.60, 120, 4, 10, 55 and 20. It should also check that the loader still reaches 370 and swaps to the full target, and that a click at distance 20 from a satellite centre still counts as a hit.